The Swing form tests keep repeating the same plumbing. They cast a looked-up component to JTextField to read its text. They compute the next free code by hand with a MAX(COD) query. They keep private helpers per test class for selecting a table row, typing into a text area, or collecting report texts. The tests should read as plain statements of behaviour and lean on the shared test support. That way each test file stops carrying its own copy of these steps, and future tests stay short and consistent.

In the bairros test, the "novo" case reads SELECT COALESCE(MAX(COD), 0) FROM TBLBAIRROS into a Number and compares the form's code against maxCod.intValue() + 1. The exclusion case casts campo(f, "jTextFieldNOME") to JTextField to read its text. The shared support already has proximoCodigo, which the file imports, so I can call proximoCodigo("TBLBAIRROS") and compare against String.valueOf of it. Whether that matches MAX+1 exactly needs a look, but it is the helper other tests already use for the same purpose. For the field read I want a static texto(form, name) in the support class that returns the component's text. Putting it there rather than keeping local helpers means FrmCaixa_02Test's private texto(String), the FrmLogin cast and the FrmEditaOperacoes cast all go through one path. The JTextField import then becomes unused here and goes away.

Other files move in the same direction. FrmEditaOperacoesTest's private seleciona becomes a shared seleciona(tela, id). FrmExecutaSQLTest's own digita for the text area gives way to the shared digita(form, field, text). RelatoriosTest's page walk becomes textos(JasperPrint). FrmCaixa_02Test uses cria and codigo. The MAX(SEQUENCIA) check with COD_PC = "9" stays as it is, since it is not a plain next code. The existing assertions should keep their meaning: the new record's code equals the next free code, and after a confirmed exclusion the row is gone and the name field reads "REGISTRO EXCLUÍDO!".